Typing quickly into the search box can show a suggestion list that does not belong to the current text. It can be empty, can mix entries from two queries, or can change while it is being displayed. This happens because every suggestion lookup writes into one shared list that the UI handler reads, and that includes lookups that have already been superseded. Only the lookup that is still current should ever affect what the handler sees, so the displayed suggestions always match the latest query.

Right now SuggestionThread.run clears manager.suggestions as its first step. It passes that same list to searchEngine.getInputSug, and for queries longer than four characters it removes entries that don't start with the full query. All of this happens in place. Only at the end does it check isAlive() and whether manager.suggestThread is still this thread before sending the message. That check only gates the message. By the time it runs, a cancelled thread has already cleared and refilled the list the handler may be reading, and two threads can be mutating it at the same time.

My fix is to have each thread build its own local ArrayList<String>, do the lookup and the backward prefix filter on it, and publish it with manager.suggestions = suggestions. The assignment goes inside the existing ownership check, right before handler.sendMessage. A stale thread then never touches anything shared. Locking the shared list is the other route the code hints at, but it would still let a superseded thread clear results the current one produced. Swapping the reference is simpler and keeps the "last current thread wins" rule in one place. The filter logic, the four-character shortening and the searchSuc handling all stay the same.

I still need to check that manager.suggestions is not final, and whether anything else holds its own reference to the old list, such as an adapter. If something does, it will keep showing stale data after the swap. A test should start two lookups back to back, cancel the first, and assert that the handler's list contains only the second query's results.